When a clinician files two infection control reports for the same client (Carl Diaz), each with its own lab, and syncs after each one, the reports do not come out as two separate reports with their own labs. Each report needs its own id on the device and at the server, each lab must stay attached to its own report, and both reports must appear in the client's QI Events. Mixed-up or collapsed infection reports mean the clinical and QI record is wrong. This is issue #106, item J63.

Today the test class drives whole workflows through ClinicianDay, and the infection control screen is reached from the client menu, then QI Reporting, then "Infection Control" and the PRN add button. The nearby occurrence tests check that several entries made in turn keep their own values at both ends. They do this by querying the server store and the local database with the same SQL and comparing the joined results. Infection reports have a child table, Labs, tied by InfectionID to the report's ReportID. That is the relation most likely to break when a second report is created after the first has synced.

The likely cause is id handling across a sync. A new InfectionReport gets a local id. After sync the server assigns or confirms its own id, and the Labs rows have to follow. If the second report reuses the first one's id, or if its labs are written against a stale InfectionID, the two reports merge or lose labs. It may also be that the remapping after sync updates the report but not its labs. I still need to look at the sync and insert code for InfectionReport and Labs to find where the id goes wrong. That code lives in files other than this test.

For the test, I repeat the full flow twice, once with "Urine culture" and once with "Wound swab" as the lab test, and sync after each pass. Syncing in turn is the point: a single sync of two unsynced reports would miss the case where the second report's id collides with the first one's server id. One query covers the outcome. It counts DISTINCT ReportID over the join of InfectionReport and Labs and concatenates Test ordered by name. It must read "2 Urine culture, Wound swab" on both the server store and the device. This catches a merged report (count 1), a lab pointing at a missing report (it drops out of the join), and labs duplicated.

The query does not check which lab belongs to which report. A swap between two reports would still pass, but that risk is small when each report has exactly one lab. The sync result must start with "Sync successful" each time, so that a failed sync is not mistaken for an id problem. Each pass ends with three back() calls to return to the patient list before the sync menu. I also need the menu list constant from ClientMenuPresenter, which means adding a new import.

Finally, the user-visible side: the QI Events page is opened through Client Snapshot and its "qievents" link. The page text split on "Infection Control" should give three parts, which means exactly two listings. That shows both reports appear for Carl Diaz after the syncs, not just that the database rows are right.